The dictionary manager's accessors have vague names (entries data, state data, status data, items, selection) that don't say what they return. That makes the download screens hard to follow and easy to wire to the wrong stream. Callers should use names that say exactly what each stream or value holds, with no change in behaviour.

Today `setupObservers` in `BaseDictionaryFragment` observes `getEntriesData()` with a `CallbackDispatcher` and `getStateData()` with a `CallbackHandler`, and sets the adapter on the recycler view between the two. The view-creation path observes `getStatusData()` with a `LiveDataCallback`. These names hide what they carry: probably the list of dictionaries, the storage volumes, and the result of a load. The manager's accessors are being renamed to say so, so every call site has to move with them. That covers this fragment, the article lookup in `DictionaryEntryAdapter`, and the selection fallback in `DictionaryManagerFragment`, where the `id` and `config` fields are also renamed.

I'm not keeping the old names as aliases. Two names for one stream is exactly the confusion this is meant to remove. I keep each observer's callback type and its dispatch index (4, 4, 7) the same, and I keep the order of the calls. `getStorageStateLiveData()` is untouched. The main check is that it compiles. A test should confirm that each observer still gets the same updates as before and that the adapter is still attached.